ImageUtils has misspelled and cryptic local names. The EXIF reader stores its result in "digree", and the downscaling code uses "sca", "s1" and "s2" for the sample size and the two dimension ratios. The rotate helper also puts its result in a throwaway variable before returning it. These names make the code harder to read and search. Please clean them up so the intent is obvious, with no change in behaviour. It is part of a wider pass that fixes similar naming slips in other classes.

readExifRotation reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. It maps the 90, 180 and 270 cases to degrees and returns the value held in "digree". That is a misspelling of "degree", so anyone searching for the word misses it. The decode path reads bounds against IMAGE_REF_LENGTH of 800. When either dimension is larger, it rounds height/800 and width/800 into "s1" and "s2", takes the smaller of the two as "sca", and assigns that to inSampleSize. Those names say nothing about which ratio is which. The rotate helper builds "resizedBitmap" only to return it, and the name is misleading because the bitmap is rotated, not resized.

I will rename to degree, heightRatio, widthRatio and sampleSize, and return Bitmap.createBitmap directly. Every name is a local variable, so no callers or public signatures are affected. I could swap the ternary for Math.min. I am keeping the existing comparison with only the names changed, so the selection logic reads the same as before: when the ratios are equal it picks widthRatio, which is the same value anyway. I am also leaving the Log.i tag and its "scal =" text alone, because someone may filter logs on that string. The stray System.out.println in the rotate helper stays too, since removing it would go beyond renaming.

Because nothing observable should change, a test would check readExifRotation returning 0, 90, 180 and 270 for the matching orientations, and 0 when the IOException path is taken. It would also check that an image larger than 800 in one dimension decodes with the smaller rounded ratio as its sample size. The sibling renames in EnvController, UrlUtils and PermissionDelegateActivity are the same kind of cleanup and touch nothing here.